The short-video wall shows each clip's cover, author, text and likes, but it never says which circle a video was posted in. The other video lists in the app show that origin, so the wall looks inconsistent and loses useful context. The wall should show the same "来自 <circle name>" line for videos posted in a circle, and nothing for videos that weren't. Everything else must keep working: feeds without video stay off the wall, likes still work, and tapping a tile still opens the list at that video.

Today `DynamicVideoListFragment.getAdapter` builds an inline `CommonAdapter` over `item_dynamic_video`. It loads the cover with Glide, sets the user name and `feed_content`, and shows `feed_digg_count` with the selected state from `isHas_digg`. It also wires like clicks to `mPresenter.handleLike`, and wires row clicks to `VideoListActivity.startWithPageFrom` at that position. Nothing in it reads the feed's circle, so the origin line can't appear.

I could add a view to `item_dynamic_video` and bind the circle there. But `DynamicVideoListAdapter` already exists as an item delegate for video cards. It renders `friendlyContent`, the round avatar, the user name, and a like count that falls back to the empty-digg string at zero. It probably also handles the circle line. Keeping two bindings of the same card means they drift apart, so I'll reuse the delegate through a `MultiItemTypeAdapter`.

The like hook goes through `setOnLikeClickListener` to `handleLike`. Row taps go through `OnItemClickListener`, keeping the same `startWithPageFrom` call, and long-press returns false. One visible difference is that a zero count now shows the empty-digg string instead of "0". The delegate also needs small type adjustments to build here: an explicit `getView<ImageView>` and casts around `printStackTrace`. Its other behaviour still needs a check, for example whether it assumes a cover is always present.

The test should give the first video a circle named "旅行" and leave the second without one. Both get a cover file, since the shared card probably expects one. It should wait for "来自 旅行" on the wall and confirm the non-video feed is still absent. It should also check that tapping "第二段视频" still opens the video list.